The pause dialog in the connect hero and the pauseMinutes setting each keep their own hard-coded list of pause lengths (5, 15, 30, 60). If one list changes and the other does not, the dialog could offer a length that the setting silently reads back as 15. The two should always agree.

Today ConnectHero builds the pause dialog options from a local listOf(5, 15, 30, 60). In Settings, the pauseMinutes getter checks the stored value against its own copy of the same list and falls back to 15 for anything else. Nothing ties the two together. Someone adding a 120-minute option to the dialog would get a choice that reads back as 15 after a restart. I'll move the list into one public constant in the Settings companion, next to MUX_QUIC. The getter, its doc comment and the dialog will all use it.

I'm putting it in Settings, not the UI, because that validation is the part that must hold. The UI only needs the import. The special label for 60 ("an hour") stays a literal check in the dialog. That's fine for now, but it's worth knowing if the list changes. A test should pin that every PAUSE_MINUTES value reads back unchanged, and that values outside the list read as 15.